The item decorations and adapters refer to resources through nested-class imports such as `com.ralrerel.hccommonui.R$dimen`. This form is unusual and hard to read, and it does not match the normal way Android source refers to resources. These files should use the standard `R` class with `R.dimen.*` access and keep the same spacing values.

At the moment `InterestItemDecoration` imports `R$dimen` from the common UI module. It sets offsets by column, using `(position + 1) % 3`. The left column gets `common_H6` on the right. The middle column gets `common_H3` on both sides. The right column gets `common_H6` on the left. Outer edges get 0. The `$` form names the nested class in a way that Java source doesn't normally write, which is probably why it reads so oddly. I'll import `com.ralrerel.hccommonui.R` and write `R.dimen.common_H6` and `R.dimen.common_H3`. The same resource IDs and fallbacks stay, so the layout doesn't change.

The same pattern shows up in `CloudLiveDecoration`, `LastContentDecoration` and `PromotionAdapter`, so I'll fix them together. `PromotionAdapter` needs care. It mixes `hccommonui` dimens with `hchomepage` colors, drawables and strings. There I'll import `hchomepage.R` and fully qualify `home_fixed_banner_item_margin_end`. The bare `R.dimen.common_H16` then has to resolve through the homepage `R`, and that only works if the homepage module's merged resources include the common dimens. I need to confirm that. A compile check is the real test here. A quick visual check of column spacing would confirm nothing shifted.